In the game loop screen, the names around the board's columns say "row" while the code is dealing with columns. The column hit-test strips live in a field called rowsVertices, and several loops over blockColumns call each inner vector row or rrow, including one comment. This makes the drop, removal, force and save logic harder to follow and invites mistakes when someone edits it later. The names should match what the values are, and nothing the game does should change. Saved game files in particular must stay compatible.

The screen keeps the board in blockColumns, a vector of Vector<Block> where each inner vector holds the blocks stacked in one column. Several places walk it with a loop variable called row, or rrow in the block-removal code. The save routine writes a "column" tag for each of these inner vectors, so the data itself already says they are columns. The field rowsVertices has the same mismatch. It is built with columnCount entries, and each entry is a four-point strip one blockXS wide, running from 0 to 768 vertically. The touch handler rotates it by the board angle and uses it to pick dropColumnIndex. In other words, it is a set of column strips named as rows.

Nothing is broken at runtime. The problem is a misleading name that a reader has to translate every time. Whoever next touches the drop or removal logic could easily assume a row-major layout and index the wrong way. So I want a pure rename: rowsVertices becomes columnVertices, and the per-column loop variables become column. I also want the comment about repeated entries in removeBlock to refer to column.contains rather than rrow.contains, so it still describes the code next to it.

One trap is the serializer. It writes a "column" start tag and then a "row" tag for each block, and those strings are part of the saved-game format. I leave both tag names exactly as they are. The "row" tag for a block inside a column is arguably fine anyway. More to the point, renaming it would break loading of existing save files unless the reader were changed and kept backward compatible, which is out of scope here. Only Java identifiers change, no string literals.

Before renaming I need to check for collisions. The removal loop and the force loop each introduce a new local named column, so I should make sure no enclosing scope in those methods already declares a column variable or parameter. If one does, the compiler will reject the shadowing, and I would need a different name. rowsVertices has no access modifier, so it is package-visible. I still need to search the package for other references to it, although it is probably only used in this class, in the hit-test and in the setup where the strips are built. Nearby classes are getting similar cleanups of misleading names, such as loadTimer in the splash screen, texture in the particle init, and fis and newsRequest in the activity. That is consistent with this change, but none of those touch this field.

Since the behaviour should be identical, compiling is the main check, along with a search confirming that no rowsVertices or rrow references remain. Beyond that, I want a few things confirmed. First, a save and reload round trip should produce the same XML structure, still using column and row tags with the same xpos and ypos attributes. Second, tapping at a given tilt should still pick the same dropColumnIndex. Third, the per-frame force total over landed blocks and bloxCount over all blocks should still be computed the same way.

If there are automated tests, the useful ones would cover the save format and the mapping from touch to column. Those are the parts where a careless rename, especially of a string literal, would cause a real regression rather than just a compile error.